The batch step configs that register the shared failure listener pass it uncast for its process-side registration. This is ambiguous among the step builder's listener overloads. The build should stop breaking on this, and processing failures in the descontos baixa automática step should still reach the failure listener.

In DescontoBaixaAutomaticaDetalheConfig the step already casts failureListener to ItemReadListener and ItemWriteListener before passing it to the builder. The middle call passes it bare. Since DefaultItemFailureListener probably implements several listener interfaces, the compiler can match more than one listener overload, or may pick one I did not intend. The fix is to say which role is meant: cast to ItemProcessListener<? super BaixaAutomaticaDetalhe, ? super BaixaAutomaticaDetalhe>. That matches the bounded-wildcard style of the neighbouring casts in this file and needs a new import. Dropping the call is not an option, because processing errors would then go unreported.

The same bare call appears in many other batch configs, and they need the same cast. Some use raw types and some use Object generics. A test should build each step and check that an exception thrown in the processor triggers the listener's process-error handling.